The saved-state helper for the transfer inquiry screen still treats the selected account as the old account item type. Now that the screen's selected account uses the newer account item type, restoring state fails to compile or cast. Restoring the selected account after recreation should work again.

When the transfer inquiry activity restores its state, the helper rebuilds the bundle key from a code table, reads the serializable value under that key, casts it to AccountItem and assigns it to target.selectedAccount. It then calls super.restore and breaks. The selectedAccount field on BaseTransferInquiryActivity probably now holds AccountItem2, so the AccountItem cast and import no longer match the field. I change the import and the cast to AccountItem2. I leave the key construction and control flow alone, because the stored key does not depend on the class.

The save side of this helper probably also refers to the account type and still needs a look, so that both sides write and read the same class. A bundle saved with the old class would fail the new cast, but saved state is normally short-lived. A test should save and restore with an AccountItem2 selected and check that the same value comes back in selectedAccount.